The delivery settlement list still gets its quantity mode from the old drv contract-dialog helper and a separate lookup, unlike the other contract and position screens. That helper is being retired, so delivery rows should take the amount unit and value from the same contract-info source as the rest.

Today `convert` in DrvDeliveryAdapter finds the contract with `PositionUtils.findContract(item.getInstrument_id(), "0")`. It then passes the result to `getQtyMode`, which returns a `ContractDialogUtils.ContractInfo`. Per the comment, that value drives both the amount unit and the value. The other adapters and DrvPositionBean are moving to a single path. Most decide whether the contract is inverse with `PositionUtils.isInverseContract(instrumentId, isInverseFlag)` and pass that boolean to `PositionUtils.getContractInfo`, while CopyHisAdapter and TraderPosAdapter pass `false` directly. The contract-info type now comes from the futures module's `OrderTypeDialog`. This adapter has to follow that path, or it will keep pulling in the old dialog package.

I will use the same two calls as DrvSubmitAdapter and DrvPosAdapter rather than keep a delivery-only lookup. That way the unit choice cannot drift between screens. The settlement item has no inverse flag, so I keep passing "0" as before. Whether that still yields the right result for inverse instruments needs a look in `isInverseContract`. A test should check that a delivery row shows the same unit and formatted amount as the position list for the same instrument.